The users search-result model can't hand back its list of users: the result object holds no list, so the deserialized users are dropped. The user id is also typed as text while the server sends a number. Users should come through with a numeric uid, so results can be shown and referenced.

Right now UsersBeanS.ResultBean is only a container for the nested UsersBean class and has no field of its own. When the response is parsed, the users array has nowhere to land and is lost. UsersBean declares uid as a String with a String getter, but the payload carries it as a number. I'm giving ResultBean a List<UsersBean> named users, matching the JSON key, with a getter only, like the rest of this model. I'm also changing uid and getUid to int.

ColligateBean now refers to UsersBeanS.ResultBean.UsersBean directly instead of keeping its own copy, so this nested type has to be complete. Any caller that treats getUid() as a String, for example by concatenating it or passing it to String-typed APIs, still needs a look. A test should parse a sample response and check that getUsers() returns the entries with the right integer uid. It should also show what an absent users key produces, probably null.